When all retries fail, the OkHttp retry interceptor throws a plain Exception. That breaks OkHttp's error handling: enqueued calls don't get their onFailure callback, and callers expecting IOException crash. After failed retries, a closed response from an earlier attempt can also be returned. Exhausted retries should surface as a normal network failure.

Right now the retry loop in RetryInterceptor sleeps according to the configured backoff list, closes the previous response, and calls chain.proceed again. If that call throws, the exception is caught, and response still refers to the response it just closed. So after the loop it counts as non-null, and a dead response body goes back up the chain. When nothing ever succeeded, the method ends with throw Exception(). OkHttp only routes IOException to Callback.onFailure, so a generic Exception probably escapes as a crash on the dispatcher thread.

My fix is to set response to null right after closing it. Then a failed attempt leaves no stale value, and the final null check reflects only the last attempt. The final throw becomes an IOException, which callers and OkHttp already treat as a transport failure. I'm not wrapping the last caught exception here. A test should check that repeated failures yield IOException, and that the final failure never returns a closed response.